The JSON export in Datavore escapes column names and string values with a small hand-written routine. It only escapes quotes, backslashes and control characters, so its output can differ from what the project's standard JSON library produces. Keys and string values should be escaped and quoted the way that standard serializer does, so the output is consistent with other JSON the project emits and we stop maintaining our own escaping logic.

Right now the JSON builder writes each key as a literal quote, then escapeJson(k), then a quote and ": ". STRING-typed values get the same wrapping around escapeJson(v). escapeJson backslash-escapes '"' and '\\' and turns characters below 0x20 into \u%04x sequences. It doesn't produce the short forms like \n, and it passes everything else through unchanged. That is a private reimplementation of something Groovy's JsonOutput.toJson(String) already does, including adding the surrounding quotes. I'll call JsonOutput.toJson directly for both the key and the STRING value and delete escapeJson. The key keeps its ": " separator.

Numbers and booleans still go through getStr with numberformat and are appended raw, so that path stays as it is. One edge case is a null string value, because toJson may render that differently from how the old code handled it. I'll need to check whether getStr can ever return null. Another is that JsonOutput may escape non-ASCII characters or use \n-style escapes, which changes the exact output bytes. A test should round-trip keys and values containing quotes, backslashes, newlines and unicode through a JSON parser, and check that numeric columns stay unquoted.